The update listener that the main fragment registers for background sync callbacks keeps its fragment in a field called `activity`. Every call then reads as `activity.getActivity()`, and the logout path has a second local named `activity1` that is the real host activity. This makes it hard to tell which object is the fragment and which is the Android activity, and that is where mistakes creep in. Please rename these so each name says what the object is. Behaviour must stay exactly the same. Related vague names like `intent1` and `intent2` elsewhere deserve the same treatment.

The listener implements `HttpUtil.UpdateAll`. Its only state is a `FragmentMain` reference, stored in a field named `activity` and passed in through a constructor parameter of the same name. The sync-result callback first checks `mHasSomeSwipeOn` on that fragment and returns early if it is set. It also returns if `getActivity()` is null. Otherwise, when there are new items or `firstSyncNeedRefresh` is set on the app, it posts a runnable to the UI thread that calls `MainUtility.refreshMainActivity` and `updateRepeat`. The red-point callback already pulls the host out into a local called `host`. The code-1 path casts the host to `ActivityMain` and holds it in `activity1`. It then logs out, posts a toast, and starts `LoginActivity` with the task-clearing flags.

The confusion comes from the names alone. The field is a fragment, yet expressions like `activity.getActivity()` and `activity.startActivity(intent)` read as if an activity were asking for its own activity. In the logout branch, `this.activity` and `activity1` sit side by side and mean different kinds of object. Nothing is functionally wrong. The cost is readability and the risk that a later edit uses the wrong object.

I'll rename the field and the constructor parameter to `fragment`, and the cast local to `mainActivity`. I considered storing the host activity directly instead of the fragment, but I'm rejecting that. The fragment's `getActivity()` can become null when it detaches, and the null checks depend on asking the fragment each time. A cached activity reference would change lifetime behaviour, and this task is meant to be a pure rename. Renaming `host` isn't needed, because it already says what it is.

One subtle spot is `startActivity` in the logout branch. It is called on the fragment, not on the cast activity, and I'll keep it that way: it becomes `fragment.startActivity(intent)`. Switching it to `mainActivity.startActivity` might behave slightly differently around fragment attachment, so it's out of scope. The toast still uses `mainActivity` as its context, and the intent still uses it in `setClass`. Because the locals used inside the anonymous runnables remain `final`, the captures stay valid. The field access inside `run()` resolves to the renamed field just as before.

The other vague names go in the same sweep. In the SMS fragment, `intent2` becomes `protocolIntent`. In the card list screen, `intent1` becomes `cameraIntent`. Both are local, so nothing outside those methods is affected. Some further files may need similar renames and still need a look. The constructor's parameter name doesn't affect callers, so wherever `new ListenerUpdateAll(...)` is called needs no edit.

There is no behaviour change to test. The checks are that the project compiles and that existing flows still work. A sync with new items should still refresh the main list unless a swipe is open. A code-1 response should still log out, show the toast, and land on the login screen with the back stack cleared. A personal-info refresh should still reach `ActivityMain`. If a unit test is feasible, it would mock the fragment and confirm that `onUpdate` does nothing while `mHasSomeSwipeOn` is true or the host is null.